CalendarUtils contains explicit casts that add nothing. One casts the result of map.keySet().toArray(new String[0]) to String[]. Others cast elements of getWeekDayDatas() to WorkDayDataModel. The compiler already knows these types, so the casts only add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In CalendarUtils, the position lookup turns the map's key set into a String array with toArray(new String[0]). That overload already returns String[], so the cast in front of it is dead weight. In isDayInWeekData, the first and last days of the week are read from weekDataModel.getWeekDayDatas() and cast to WorkDayDataModel. The casts suggest the list was treated as raw at some point. I'll confirm that getWeekDayDatas() and the map's key type are declared with generics, because if either is raw, dropping the cast won't compile. Once they're gone, the bytecode keeps the same checkcast from erasure, so nothing changes at runtime. The NumberFormatException risk on non-decimal keys stays, and so does the assumption that the week list is non-empty.

I'm only removing the casts. I'm not rewriting the loops or the index lookups, so the cleanup stays mechanical and easy to review. ImageGridActivity has the same kind of cast around mRecyclerAdapter.getItem(i) and gets the same cleanup. There is no logic to test here. A clean compile with no unchecked warnings, plus the existing calendar behaviour still passing, is enough.